Several watch-settings paths misbehave. An alarm's repeat string loses its last day, so a repeat pattern that includes that day is sent without it. The user-info path is meant to stop on a birthday later than now, but that comparison probably never matches, so a future date gives a wrong age instead of a sensible default. Starting a firmware update with no connection, or aborting one, leaves the device stuck in "upgrading": setDate stays silent and reconnects skip setup. I want all repeat days counted, a future birthday to give age 0 without an error, and the upgrading state always recoverable.

In the alarm code the repeat bitmask is built from the repeat string. The bound is set to repeat.length() - 1, so the loop stops one character short and the last character never reaches repeatMode. The comment says that positions past 6 add nothing, so a seven-character string should contribute all seven positions. The fix is to use the full length as the bound. The loop body already ignores any position past 6, so a longer string still cannot set extra bits. An empty string gives a length of 0 and skips the loop, as it does now.

For the birthday, the code calls instance.before(birthday) on a Calendar. The new check calls getTime().before(birthday), which means birthday is probably a Date. Calendar.before only returns true when it is given a Calendar, so the guard likely never fires and the throw branch is probably dead. A future birthday then gets an age computed from negative differences. I don't want this method to throw at all. Instead I compare the current Date against birthday and leave ageByBirth at 0 when the birthday is in the future. I drop the throw and fix the comment so it matches.

upgrading is set to true at the start of setName, before it checks for a connection. With no connection, no listener is registered, so nothing can ever clear the flag. setDate then sends nothing, and every connection-state change skips setup. I set the flag only when this.connection is non-null. A simpler option would be to reset it in an else branch, but deriving it from the connection keeps "set" and "a listener exists" tied together. onUpgradeAborted also leaves the flag set. I clear it there, just as onError and onUpgradeCompleted do, and still send no FIRMWARE_UPDATE_END event. The field's doc comment needs to list the abort as a third way to clear the flag.

Tests should check these cases. "1111111" must produce all seven bits, and a string that is 1 only in its final position must set that bit. A birthday one day in the future must give age 0 and no exception. A past birthday must keep the existing month/day rollover result. setName with a null connection must leave upgrading false. An aborted upgrade must leave upgrading false and must not suppress later setDate calls.